HomeScreenContent, like the other recomposition lambdas in the browse and player code, uses project-specific function interfaces: ComposeEffectBlock for its two-argument composable body, and ResultCallbackCombiner for the remembered graphics-layer blocks. These names hide what the types are. The lambdas are really standard Kotlin function types, so code built on them cannot pass or accept ordinary Kotlin lambdas without wrapping. The goal is for these lambdas and their remembered callbacks to be plain Kotlin function types, with rendering behaviour unchanged.

Today HomeScreenContent extends Lambda<Object> and implements ComposeEffectBlock, which is its two-argument invoke taking the composer and the changed flags. In the hero branches it remembers a GraphicsLayerBlock built from the focused AnimatedValue with index 1 or 2. It then casts that remembered value to ResultCallbackCombiner and passes it into the graphics-layer modifier helper a_2.a for the image and the async poster. Both custom interfaces are really arity-fixed function types with unclear names. Sibling classes such as HomeScreenLambda, ScreenContentLambda and SearchBarLambda are moving to kotlin.jvm.functions at the same time, so this file has to follow or the types will not line up.

I will make the class implement Function2<Object, Object, Object>, which matches the super(2) arity these lambdas pass to Lambda. The two remembered blocks become Function1<Object, Object>. I could add a thin adapter that keeps the old interfaces, but that keeps two names for one thing. The helper a_2.a and GraphicsLayerBlock probably need to take or implement Function1 as well, otherwise the cast fails at runtime. I still need to check that. The remember slot keeps its value as Object, so the cast happens when the value is used. If GraphicsLayerBlock still implements only the old interface, the failure shows up there rather than at compile time.

The imports swap accordingly, and the other usages of the old interfaces in the project still need a look before they are deleted. A test should compose both modes with their paired state types, mode 1 with the AnimatedValue path. It should confirm that the image and the async poster both receive a working layer block, and that recomposition still goes through invoke(composer, flags).